The character creation dialog's summary step no longer matches the panel that now backs it. The step that attributes extra hit points must refresh that panel and add its hit point bonus to both current and maximum hit points, so new characters finish with correct totals.

Today the dialog treats summaryPanel as an object with an hpBonus field and a refreshDisplay method. It adds hpBonus to characterData.hitPoints and characterData.maxHitPoints. In showSummaryPanel it calls refreshDisplay, then updateTotals, then showPanel. The ability score step's applyToCharacter now builds mainFrame.summaryPanel as a BonusAttributePanel and the review panel as a SkillSelectionPanel, so the members the dialog uses have to match. I expect the bonus to be called bonusHitPoints and the refresh call to be refresh(). I still need to check the declared type of the summaryPanel field and confirm that both members exist and can be reached from here.

I'd rather use the panel's own names than add hpBonus and refreshDisplay aliases to it, so each concept keeps one name. The bonus stays added to both hit point fields, and the refresh still runs before updateTotals. A test should finish creation with a non-zero bonus and check that hitPoints and maxHitPoints both rise by exactly that amount. It should also go back through the ability score step and confirm the bonus is not counted twice.